Lineage file upload and download break when the application's classpath sits under a directory whose path has spaces or non-ASCII characters. The raw URL path is used as a filesystem path, so its percent-encoding is never undone. Separately, when a requested file is missing, unreadable or an error occurs, the download endpoint hands back no response object instead of a clear "not found". Both operations should work regardless of install location, and failed downloads should answer with 404.

Today the upload method resolves LINEAGE_PATH through the class loader and takes url.getPath() as a directory name. The download method later reopens the file with new FileInputStream(url.getPath()) inside the streaming body. getPath returns the URL-encoded form, so a space becomes %20 and the filesystem lookup fails. On upload that lands in the catch and returns false. On download it only logs an IOException mid-stream after headers have already gone out. I'll convert the URL to a URI and go through Paths.get for the upload directory. For the download body, I'll stream from resource.getInputStream(), since a resource object already exists and is checked for exists() and isReadable(). That avoids decoding by hand with something like URLDecoder, which gets plus signs and edge cases wrong. The FileInputStream import then goes away. If the resource is missing, url is null and the lookup throws. If it is not a plain file URI, Paths.get throws too. Either way the existing catch still turns that into false, so the comment only needs rewording.

The download method currently returns null both when the file is absent or unreadable and after a caught exception. I'll return ResponseEntity.notFound().build() in both places so callers get a real 404. A test should upload and download under a directory containing a space and check the bytes round-trip. It should also check that requesting a nonexistent file gives status 404.